The admin hub list (sections, the URL rows with an open-in-browser marker, the "find account" and notifications rows, and the info markers) draws its icons through an in-house icon wrapper whose method names do not say what they do. The same "pause redraws" step is called setOutlined here and has other names in sibling admin screens, and sizing is hidden behind a helper called emitIntSafe. These icons should be built directly with the Material icon-font drawable and its clearly named sizing and colouring helpers. The icons must look exactly as they do now: same glyphs, same dp sizes, same secondary text colour.

Today every icon in this adapter is built the same way. It constructs an IconDrawable from an IconType constant, or from section.icon typed as IconResource. It calls setOutlined(false), then Utils.emitIntSafe with a size, then AccessibilityUtils.setTint with the theme's textColorSecondary, then setOutlined(true), and ends with a single invalidateSelf. From that bracketing, setOutlined almost certainly has nothing to do with outlines and instead pauses invalidation while size and colour change. emitIntSafe sets the size in dp, and a tint helper lives under an accessibility utility for reasons that are unclear. Sibling admin classes use the same toggle under the names setEnabledState, setAnimating and h. Anyone reading this code is misled about what each call does.

The wrapper appears to mirror the Iconics drawable closely, so I want to drop that layer and call the library directly. The calls become IconicsDrawable built with a GoogleMaterial.Icon or an IIcon, then setInvalidationEnabled, IconicsConvertersKt.setSizeDp and IconicsDrawableExtensionsKt.setColorInt. The last two are Kotlin extension functions called statically from Java. Renaming the wrapper's methods in place would also fix readability, but it would keep a redundant type around. The other admin classes are moving to the library too, so a half-step here would leave this file out of step with them.

I keep the existing sequence at every call site: turn invalidation off, set the size, set the colour, turn it back on, then call invalidateSelf once. That way the first draw already uses the final size and tint, and there is no intermediate redraw. AdminDashboardAdapter has a buildIcon helper that does this same work, but it tints through CoreUtils.setTint, not setColorInt. Routing these rows through it would tie this adapter to another adapter's static method and change the tint path. For this pass I would rather keep the inline sequence and leave any shared helper for later.

The values must not drift. Section icons, the person-search row and the notifications row stay at 24 dp. The open-in-new marker stays at 20. All of them keep the textColorSecondary colour. The two gmd_info_outline locals only change their declared type to GoogleMaterial.Icon. The ctx.getClass() null checks stay where they are. The URL rule does not change either: the external-link icon shows only when itemData.url is non-null, and the row's status is still ignored in that case. I need to confirm that the GoogleMaterial typeface in use includes each glyph: gmd_info_outline, gmd_open_in_new, gmd_person_search and gmd_notifications_active. Person search is a newer Material icon, so a typeface that is too old would fail to compile.

Other code has to move with this file. The section model's icon field needs to become IIcon so that section.icon can feed IconicsDrawable. MainPaneFragment.initPane switches to IIcon. AdminListAdapter and AdminDashboardAdapter move their icons over in the same way. The build needs the Iconics core and Google Material typeface dependencies. I still need to check whether the typeface has to be registered at application start. If it is not registered, the glyphs would probably render blank even though everything compiles.

A test should bind each row type and assert a few things. The ImageView's drawable should be an IconicsDrawable carrying the expected icon. Its intrinsic size should match 24 dp or 20 dp for the current density. Its colour should equal the resolved textColorSecondary. The external-link view should be visible only when the row has a URL. A Robolectric-style test of the bind path would catch both a wrong glyph and a sizing regression.